Some code holds a snapshot state as the il3 adapter, for example fw4, ScrollCaptureSearch and hh1.C's state. Other code holds it as the UI-facing MutableState adapter. The two types are unrelated, so one state cannot be passed where the other is expected, and il3 holders cannot read or write the value directly. Both should share one state type with value access.

Today il3 is a final class that wraps a real Compose MutableState created through mutableStateOf(value, policy) and exposes it through its public real field and unwrap(). The unnamed MutableState adapter duplicates all of this. It has its own real field, unwrap, getValue and setValue, and it implements LibraryAdapter separately. Code that holds an il3 cannot be handed a MutableState, and it cannot get or set the value without unwrapping.

I plan to make il3 non-final and give it a protected constructor that takes an existing real state. The public (value, policy) constructor delegates to it. I will move getValue and setValue into il3. MutableState then extends il3, calls super(real), and drops its duplicated field and methods. Its identity-based equals and hashCode keep working on the inherited real field. Going the other way, with il3 extending MutableState, would drag all the UI interfaces onto il3, so the base class is the simpler choice. Its getValue and setValue still satisfy Compose's MutableState interface, because they are public and inherited.

A test should check three things: a MutableState is an il3, its get and set write through to the real state, and il3(value, policy) still unwraps to a working Compose state. Callers that cast or check types on il3 probably need a look too.